The attendance screens code routes its button handlers and card and step contents through small helper classes whose names do not say what they do. ContextAction, for example, hides that it opens an external help chat. This makes the screens hard to read and maintain. I want these helpers named for their role, with the context-based handlers gathered under one opener. I also want header and row content registered as shared composable lambdas. Nothing a user sees on screen should change.

Today the screen with the 48-high button remembers its click handler keyed on the context. When the context changes, or nothing is cached yet, it builds a ContextAction with mode 2 and stores it with composer.f0. The clock step animation gets its content from ClockStepContent(steps, vm). The day card's body comes from DayCardContent, which takes selected, colors, holiday, day, today, hasTimes and viewModel. These names are generic, and elsewhere the banner button already builds a WhatsAppOpener(context, 0) for the help chat. So the context-driven openers belong in one class keyed by mode.

I am keeping the remember pattern around the button exactly as it is, with the same composer.h(context) check, the same modifier and the same parameters. Only the handler type changes, to WhatsAppOpener(context, 2). WhatsAppOpener has to treat mode 2 the way ContextAction did, and that needs checking. Likewise ScreenStepContent must take (steps, vm) and DayCard must take the seven arguments in the same order. The s2.h_2.d group keys 1956708104 and 1421912514 stay unchanged, so recomposition identity does not move. Once nothing refers to the old classes, they can go.

I am adding two static slots, headerSlot and rowSlot, built like lambda23 with the next keys, 1853965219 and 1853965220. Their content comes from d7.a_2 kinds 20 and 21, so d7.a_2 must handle those kinds. The keys must not clash with any other s2.c_2 key. A test should confirm that the mode-2 button fires the same action as before, that the clock steps animate with the same content, and that day cards still render holiday, today and times state correctly.